The prescription details screen builds the patient summary line and the medical history block using string builders named only `sb` and `sb1`. The names say nothing about what each one holds, so anyone reading or changing this display code has to trace every append to work out which text goes where. The builders should have names that say what they build. The screen must show exactly the same text afterward: the same patient line, the same history entries in the same order, and the same fallback text. This is a readability cleanup only, with no change in behaviour.

Right now the activity fills `tvPatientInfo` from one builder, `sb`. It appends the patient name if present. It appends "  男" when `patientSex` is "1" and "  女" for any other non-empty value. The age with "岁" is always appended, and the phone is added if non-empty. A second builder, `sb1`, collects the history lines: past history, allergies, the five yes/no flags for smoking, drinking, dyslipidemia, hypertension and diabetes, then family history and fertility status. That text goes into `tvHistoryContent`, and "暂无" is used when the builder is empty. The logic is fine for what I'm doing here. The trouble is that `sb` and `sb1` are indistinguishable at a glance, especially since `tvHistoryContent` is written twice: once with the raw `historyContent` as temporary text, and again once the builder is finished.

I'm going to rename `sb` to `patientInfo` and `sb1` to `history`, so each name matches the view it ends up in. I considered pulling each block into its own helper function returning a String. That would also remove the generic names, but it moves code around and makes it harder to confirm the output is unchanged. A straight rename keeps every append, every condition and all three assignments to `tvHistoryContent` exactly where they are. It also matches the same kind of cleanup going into the drug list adapters and the reviewer adapter, where `sb`/`sb2` and `presType` get descriptive names too.

The risk in a rename is shadowing or collision. I need to check that nothing else in this class or its scope is already called `history` or `patientInfo`, such as a property or a binding field. Otherwise the local would silently hide it in this block. Every reference has to move together, including the `isNotEmpty()` check and both `toString()` calls. A missed one would either fail to compile or, worse, pick up some other `sb` if one exists elsewhere in the method. I'm leaving the `var` declarations and explicit `StringBuilder` types as they are, so the change stays mechanical.

While reading, I notice that the five yes/no lines are appended unconditionally. That means the history builder always has content when the emptiness check runs. That is existing behaviour and outside a rename, so I won't touch it here. It deserves a separate look.

A test should pin the rendered strings before and after the rename. For a patient with name "A", sex "1", age 30 and phone "138", the line should read "A  男   30岁   138". A non-"1" sex value should produce 女. The history text should list past history, allergies, the five flags, family history and fertility in that order, each ending with a newline. Comparing those strings against the same entity input confirms the rename changed nothing visible.